Several UI types here still carry opaque names. The button colour holder in app.ui6 is g3_2, the i2 button-defaults helper is r1_2, and the padding-values type in app.navigation is e1_2. Anyone reading the button or placement code has to guess what these are. Give them names that say what they are, keep behaviour exactly as it is, and have every user compile against the new names.

Both button branches of ComposableLambdaBlock build a content padding and a colours object, though the first hands on only the colours. The first branch types its colours as app.ui6.g3_2, which j2_2.e returns, and passes it to d2.s_2.z. The second already uses i2.ButtonColors, but it gets its padding and colours from i2.r1_2, whose role is unclear from that name. Since i2 already names its colours type ButtonColors, I will name the app.ui6 one the same way. I will call r1_2 ButtonDefaults, because it supplies the default padding field a and the colours factory h. This is a pure rename. I will not add wrapper or alias types, because those would leave two names for one thing.

The renamed classes live in other files and need to move with this one, and every import of them has to follow. The app.navigation e1_2 rename to PaddingValuesImpl touches PlacementLambda's constructor and its test, so those update too. d1.e1_2 is a separate type, and I leave it as it is here. The real check is that the project compiles. The existing PlacementLambdaTest, built with the renamed padding class, should still pass without any change to what it asserts.